In the web view activity, the field holding the request code for the phone-call permission has the same name as the `requestCode` parameter of `onRequestPermissionsResult`. Reading the permission result check takes extra care, and a small edit could easily compare the parameter with itself. The field should get a name that says what it is for, and behaviour should stay the same.

Right now the activity keeps a private final int `requestCode` set to 5233. It passes it to `ActivityCompat.requestPermissions` when CALL_PHONE is not granted. In `onRequestPermissionsResult`, the parameter `requestCode` hides the field, so the check has to be written as `requestCode == this.requestCode`. The check is correct today, but only because of the `this.` qualifier. If someone drops it, the comparison is always true and `callPhone()` could run for any permission result. The name also says nothing about which permission it guards.

I could rename the method parameter instead. But that parameter comes from the framework override, and the generic name is the conventional one. Renaming the field to `callPhoneRequestCode` works better: it records its purpose and removes the shadowing, so the check reads plainly without `this.`. The value 5233 stays the same. I need to update both uses in this file, the request call and the result check. A search of the project should confirm nothing else refers to the old field name. Any test should still confirm that a granted CALL_PHONE result with this code leads to `callPhone()`.